Motion readings can reach Lua after motion updates have been turned off. Each reading is delivered later on the GL thread. If disabling clears the callback first, the reading goes to a cleared or already released handle instead of the function that was registered. Every delivered reading should go to the callback that was active when it was produced.

Right now the sensor handler builds the yaw, roll, pitch, inclination string and posts a Runnable to the GL thread. That Runnable reads util.luaFunc only when it runs. The existing comment even says so. Disabling clears luaFunc before already-queued runnables execute, so a late reading calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with a cleared value rather than the handler it was meant for.

The fix is to copy luaFunc into a final local when posting and have the Runnable use that copy. The release of the handle is queued after those runnables, so the captured id stays valid until they have run. This is the same capture-at-post pattern the camera code already uses for its data callback. I considered skipping calls when the field is zero, but that would silently drop readings that were taken while enabled. A test should post a reading, disable, then drain the GL queue, and check that the call hits the original function id before its release.